The super gift level gate is only available from the GameModule object itself, which reads the user's level from ProfileManager directly. Other features that go through the game service interface cannot ask it. The check should be part of the service contract, like the enabled check. When the game feature is absent, the gate should report false.

Right now GameModule has a standalone function that returns true when the current user's level, read from ProfileManager, is 5 or above. It is not part of IGameService. So callers holding only the service interface cannot reach it, and the module keeps a profile dependency the other members avoid. The clean fix is to declare the check on IGameService next to isSuperGiftEnabled, keeping the same doc. GameModule then forwards to service.isSuperGiftLevelEnough(). Its fallback service answers false, which matches how isSuperGiftEnabled behaves when the feature is absent. The ProfileManager import in GameModule goes away, and the level-5 logic probably moves into the real implementation, which still needs a look.

Because GameServiceImpl delegates to GameModule.createService(), any member it does not override falls back to the module's fallback answer. I need to make sure the real implementation overrides this one. A test should pin both cases. With the fallback, the call returns false. With the real service, level 4 gives false, and levels 5 and above give true.